Small collection helpers like "size or default", "first", "lastIndex", "plus" and "firstOrNull" are spread across several single-purpose helper classes. Callers have to know which class holds which helper. These helpers should sit together under the collection utility that code already uses, so call sites read consistently.

In StreamSessionCreator, the capacity of the configs list comes from IterableSizes.sizeOrDefault(inputs, 10). Two lines later, the same method calls CollectionUtils.resolve on each input's source ref. So this one method already reaches into two helper classes for closely related collection work. I'm switching the presizing call to CollectionUtils.collectionSizeOrDefault with the same fallback of 10. It should behave the same way: it returns the size when the iterable is a collection and the default otherwise. Only the capacity hint depends on it, so the contents of configs and the loop stay as they are.

I'm not keeping IterableSizes as a forwarder. Other call sites move at the same time: BatteryStateTask for the size default, ItemCollector for plus, AccessibilityCollections for first and lastIndex, and ViewAttachLambda for firstOrNull. Any remaining users of the old classes still need a look before those classes can go. A test should check that configs still holds one entry per input, with width, height and format taken from the resolved PhoneNumberConfig. It should also cover a null inputs value.